The tab settings section of the editor preference page is hard to read. Both tab-size radio buttons hardcode an indent of 20 with nothing to say what it is for or that the two must match. The local booleans in the tab handlers are called `state` and `check`, which tell a reader nothing about the preference they hold. I want this code to say what it means while the page looks and behaves exactly as it does now. It is part of a wider cleanup that removes magic numbers and vague names.

Today the two radios, fDefaultField and fCustomField, each get a GridData with horizontalIndent set to the literal 20. In onTabChanged the selection of the default radio goes into `state`. That value is written to "tab.default", and the size field is enabled only when it is false. In updateTabSizeControls the "tab.char" preference is read into `check`, which enables both radios and, together with the custom radio's selection, the size field. The logic works. The problem is only that the intent is hidden.

I'll give the indent one named class-level value and use it for both radios, so they cannot drift apart. It must stay 20, or the layout shifts, so I need to confirm its value when I define or reuse it. I'll rename `state` to `useDefault`, since that is what the default radio's selection means. I'll rename `check` to `spacesForTabs`, which is probably what "tab.char" controls. I'll confirm that against where the preference is defined.

onTabChanged still reads fDefaultField rather than the event source. Its comment already explains that either radio gives the same result, so I'm leaving that alone and not reworking it. The preference keys stay as string literals, because renaming them would affect stored settings.

Since behaviour must not change, a test should check four things. Selecting either radio stores the correct "tab.default" value. The size field is enabled exactly when the custom radio is chosen and "tab.char" is true. Both radios are disabled when "tab.char" is false. The radios' indent is still 20.